In WCM_ListPresentation, the code that resets the "no results" design uses local names like cmpnt1 and cmpnt2. They say nothing about what they hold, so the clear-and-copy logic is hard to follow. The variables should have names that say their role, with behavior unchanged.

When the parsed component c is a non-null ArrayCmpnt, the code casts the formatter's getNoResultsDesign() to ArrayCmpnt and clears it. It then adds all of c's elements to it. In the else branch it only clears that same design. The locals cmpnt1 and cmpnt2 make a reader trace the casts to learn which one is the target and which is the source. I want names that say so: noResultsDesign for the formatter's design, parsedDesign for the incoming component. I use the same name for the target in both branches so they read alike.

This is a pure rename. The casts, the null and instanceof check, the clear, and the addAll order all stay the same. I'm not restructuring further, for example by hoisting the shared clear out of both branches, so behavior can't shift. The renamed locals are scoped to their blocks, so they can't clash with each other. Existing tests should pass unchanged. A test worth keeping pins that the no-results design ends up holding exactly the parsed elements, or ends up empty in the else branch.